The app's own helper class (permissions, catalog lookups, ads, template cache) sits in an unrelated third-party-looking package under meaningless names such as bb2.K0 and bb2.s0. Callers like MyWorkFragment can't tell what they invoke. It should live in the app's package with descriptive names.

MyWorkFragment loads its banner by calling bb2.K0(activity, adUnitId, container), imported from d.h.b.c.f.a. Nothing in that name says "load a banner ad", and the helper class sits beside unrelated classes in that package. The same class serves the other screens too. PreviewActivity calls s0, t0, X0 and a; the permission dialog calls L0. So every caller has to be read against the helper body to know what it does. I'm moving the class into the app's myutility package as Utils and giving each method a name that matches its body, so K0 becomes loadBannerAd. The class's own doc comment already calls it the app's helpers, which makes it app code, not library code.

The move is only a rename. Signatures and bodies stay as they are. Because the class leaves its old package, it now needs explicit imports for the siblings it uses, such as hi2, sh2 and z4. Every caller has to switch both its import and its call sites: this fragment, VideoPlayActivity, PreviewActivity, PreviewDownloadCallback, the permission listener, and probably MainActivity for the update component and realm init. That still needs a full search. Anything left on the old name breaks the compile, so a clean build is the main check. Beyond that, the banner should still appear in the container on this screen.